Our layout-emitting composables refer to the node factory's companion through an unclear alias, `lp1.r`, before reading `kp1.b`. Across the codebase this should say plainly that it is the Compose UI node companion, so the emit sequence reads like the familiar Compose layout pattern and is easier to maintain.

In ChannelUtils, in both places where a layout node is emitted, the code calls `lp1.r.getClass()` and then takes the factory from `kp1.b` before `k0()` and the inserting branch on `S`. The `getClass()` call is only a touch of the companion, so that the class is initialised before the factory is read. The name `lp1.r` says nothing about what it is, even though the surrounding code clearly follows the standard create-or-reuse node pattern. I am replacing that reference with `ComposeUiNode.Companion.getClass()` and adding the `androidx.compose.ui.node.ComposeUiNode` import.

I am not touching `kp1.b` or the other calls. Changing those would be a wider rename than this task needs, and each needs its own check. The same substitution is going into many other files. Some of them also drop their `unnamed.lp1` import, and I need to check that `lp1` has no other users in each file before removing its import. Behaviour should stay the same. A test should confirm that these layouts still compose, both on first insertion and on recomposition that reuses existing nodes.